The themes settings screen leans on its fragment to wire up the presenter. The fragment sets the presenter's view, disposables, selection observer and repository listener itself, then tears them down field by field. That spreads the lifecycle across two classes. The presenter also still speaks the old theme model rather than the repository's current one. I want the presenter to own its screen lifecycle: take the screen when shown, release everything when it goes, and reload the installed and downloadable themes on request or retry. Theme taps should go through the presenter, and a second tap must not open a second picker.

Today ItemClickHandler holds the dependencies and the bookkeeping: a LinkedHashSet of ThemeItem, an items list typed as ThemeListItem, and an onThemesChanged callback built from an oddly named helper, i1_2, whose purpose is unclear. createThemeItems maps each theme to a ThemeItem and marks it SELECTED, SPECIAL or NOT_SELECTED. It tests against KeyboardTheme and SpecialTheme, but ThemeRepository now deals in KeyboardTheme2 and DownloadableTheme. The class has no attach, detach or refresh of its own. The fragment's onViewCreated reaches in and sets the view, a new CompositeDisposable, the selection observer and the repository listener, then zips the local and downloadable themes into items.

I want that wiring to live behind the ThemesPresenter interface. attach(view) stores the ThemesLayoutListener and creates a fresh CompositeDisposable, because the previous one was disposed. It points themesObserver.onChange at onThemesChanged and loads. detach() undoes each step. It nulls the listener, disposes and drops the disposables, clears the observer hook and the repository's setOnThemesUpdatedListener, and forgets the selected item and the running subscription. I write onThemesChanged as a plain Function0<Unit> lambda that calls refreshSelection, which makes it readable and removes the unclear helper. The type switches in createThemeItems move to KeyboardTheme2 and DownloadableTheme. A selected theme still wins over the downloadable check, so only unselected downloadable themes show as SPECIAL.

Loading and clicking are big enough to sit in their own classes, ThemesLoadTask and ThemeClickHandler. That keeps this class a coordinator rather than a second copy of the fragment's old body. Those helpers need the repository, analytics, scheduler, disposables, the pending download and the listener. So I add small accessors for them, including getRepository, which casts the provider to ThemeRepository in one place. createItems builds items through createThemeItems and also adds them to themeItems, so later selection changes reach them. The items list becomes ArrayList<ThemeItem>. A separate rows list holds what the screen shows: a header, then theme items or placeholders. The repository listener is cleared in detach but not set in attach, so probably ThemesLoadTask registers it. I still need to check that.

refresh() works only when disposables exist, so it does nothing before attach or after detach. refresh(disposables) also returns early without a listener. Otherwise it resets isPickerShown, sets hasLoaded, clears items, rows and themeItems, and starts the load task with the listener it captured. Clearing first means a retry after a failed downloadable fetch starts from empty and does not append duplicates. retry() is just refresh(). The isPickerShown flag belongs here because the picker is opened from the click path and must be reset on reload. I expect ThemeClickHandler to set it and to check it before calling showPicker. Results that arrive after detach should find a disposed container or a null listener rather than a dead view.

Elsewhere, the fragment's onViewCreated and onDestroyView should shrink to attach and detach. The fragment has to implement the new ThemesLayoutListener, with setData, showDownloadableThemesFailedError and showPicker. ThemeRepository gains the single updated-listener and the Float progress download that the click handler will subscribe to. The screen-view analytics event the fragment used to send needs a new home, and I should confirm where it ends up.

Tests should pin down several points. attach followed by detach disposes the container and clears both the observer hook and the repository listener. refresh before attach and after detach is a no-op. A second attach works with new disposables. refresh clears the three collections and resets isPickerShown. Firing onThemesChanged updates the selection of remembered items. Selected themes map to SELECTED even when downloadable, and unselected downloadable ones map to SPECIAL. A second tap while the picker is open calls showPicker only once.